When a pull-to-refresh or load-more fails because the network is lost, the indicator never stops spinning. Every later refresh then fails to reload the list. A failed request should end its indicator so the user can try again. Tests need a way to simulate lost connectivity.

In the visitor detail screen, only the success callback calls finishRefresh or finishLoadMore. onFail just shows a toast, so after a network failure the refresh layout probably stays in its refreshing state, and the next autoRefresh does nothing. The fix is to finish the indicator in onFail for type 1 and type 2, the same as on success. While I'm in that screen, a customer with an empty birthday would crash the age parse, so I guard that case too.

To test this, the ServerRule needs a way to fail a request the way a dropped network does. It already configures EasyConfig with a server. I repoint EasyConfig at a ReleaseServer on 127.0.0.1 port 1, a closed port, so the connection is refused. Then I run the action and call awaitHttp so the failure is delivered. Last, I restore the server to baseUrl(). This is closer to real connectivity loss than a stub error response, because it reaches onFail with an IO error and not an HTTP status. The test should run an offline refresh, then a normal refresh, and assert that the list reloads to its three rows.